Deleting one screenshot from the screenshot list also wipes every other saved screenshot taken from the same device. Only the screenshot the user chose to delete should disappear from the stored list. Other screenshots from that camera must survive and still appear afterwards.

When the user confirms a delete, the onNegative callback rebuilds the stored list. It takes FileBeanStore.getScreenshotFiles for fromActivity and keeps every FileBean whose deviceName differs from paramEntity.deviceName. Screenshots from one device all share a name, so deleting one drops all of its siblings from storage. The comment over the loop even states that entries sharing a device name go with it. The intent is to remove a single item, so the comparison key is wrong. I want to match on filePath instead, because each screenshot file has its own path. Matching by list position isn't an option here. The loop reads the store's own copy, not the shown list, so indices may not line up. Paths are not affected by that. I'll update the comment to say that only the deleted entry is dropped, matched by its file path.

The test should save two screenshots that share one device name but have different paths. After deleting one, the grid should show one item and the store should hold one entry. That entry must be the other file, so the check should assert its filePath and not its deviceName. The current test uses two different devices, which hides the bug. Two stored entries with the same path would still both be removed, and that is probably acceptable. I also still need to check whether the videotape delete path has the same deviceName filter.